The OCR activities are full of redundant code: casts on `findViewById` results, `== true` comparisons, dead locals, self-assignments and `.toString()` on strings. This adds noise and lint warnings and makes the screens harder to read. The code should be cleaned up so it reads clearly, with no change in behaviour.

In `EditPictureActivity.initView`, `mImageEditView` is assigned from `(ImageEditView) findViewById(R.id.image_trim_view)` and `mTrimButton` from `(Button) findViewById(R.id.cut_picture)`. With a generic `findViewById` (Activity API 26+), the return type is inferred from the field, so both casts are redundant. Dropping them keeps the same runtime check, since the erased generic still casts on assignment. This probably depends on the project's compileSdk being at least 26, which I still need to confirm. I'm keeping the field types rather than switching to view binding, because that would be a larger change than this cleanup needs.

The same pattern runs through `IDCardActivity`, `HRCardActivity`, `CutPicture` and `IDCardPreviewRecgActivity`, so I'm removing those casts together with other obvious redundancies. The risk is low. There is nothing new to test. A build and a quick smoke run of the edit screen, checking that the trim button still responds, should show nothing regressed.